The shoe pairing (OOBE) flow is being moved onto the updated device and logging libraries, and the shoe connection processor has not kept up. It still calls the Java-style getters and setters on the pairing cache and UI manager. It looks up scan data by device identifier instead of reading it from the discovered device. It also logs restarts with an untagged debug call. The processor should build and behave as before against the updated APIs: connect, read device info, check firmware, look up gear, and report once. Restart logs should be tagged like the rest of the ATLAS/OOBE logging.

Today `ShoeConnectionProcessor` drives a chain of callbacks. Before connecting, it stores the device in `ShoeOobePairingCache`. It reads serial number, then hardware revision, then firmware revision, each with a 3000 ms timeout, and puts each value into the cache. It then asks the firmware integration callback on `ShoeUiManager` whether an update is available. When the answer comes back, it records `hasFwAvailable`. Only when an update is available does it ask for and store the ending firmware level. `getGearData` resolves scan data for the device, caches it, and asks the gear callback to look up the model from the scan data's model and color. Every access goes through explicit `setX`/`getX` calls on the cache and `getShoeOobe...Callback()` on the UI manager.

The need comes from the surrounding migration. The pairing cache and UI manager are probably now exposed as Kotlin objects with properties rather than getter and setter pairs. Other pieces of the flow, such as the gear lookup task, the discovery callback and the view model, are moving to the new library types. Logging is moving from the plain `log`/`logDebug` calls to the tag-aware `info`/`debug` forms. So this processor needs to switch to property assignment and reads, to `ShoeUiManager.shoeOobeFirmwareIntegrationCallback` and `shoeOobeGearCallback`, and to `Logger3.debug` with `UaLogTags.ATLAS` and `UaLogTags.OOBE` in `restartScanning`. Those tags match the ones the connect path already logs with.

The scan data source needs a decision. The current code calls `scanManager.findScanData(device.getIdentifier())`, which depends on the scan manager having remembered an entry for that identifier. I want to parse the scan data straight from `device.scanRecord` with `parseScanData`. That way the processor depends only on the device it was handed, not on some earlier scan having filled a lookup table. It also fits the device type the new library hands back. The existing null check on `scanData` stays as the guard, so an absent or unparseable record takes the same path as a missing lookup did.

The main edge case is nullability. On the cache, `firmwareVersion` and `hardwareVersion` are nullable, because the read callbacks receive `String?`, and a read may yield nothing. The firmware integration callbacks take non-null strings. I pass `hardwareVersion.orEmpty()` and `firmwareVersion.orEmpty()`, so a missing value arrives as an empty string instead of crashing. I am not adding a new null check for the firmware version inside the firmware read callback. It keeps using `firmwareVersion!!` as before, so a null firmware revision there still fails the way it does now. Changing that is a separate decision.

The ordering of work must not change. `hasFwAvailable` is set on every answer, and `endingFwVersion` only when an update is available. A successful gear lookup overwrites `endingFwVersion` with the lookup result's `title` and fills the model fields. A null lookup leaves the model fields unset but still calls `onShoeProcessed`. The rest of the serial → hardware → firmware chain only changes from setter calls to assignments. Callers elsewhere that still use the old cache or UI manager accessors will need the same treatment. That probably needs a look across the rest of the OOBE package.

A test should cover three things. First, with a null hardware version, the firmware availability callback receives an empty string. Second, `getGearData` on a device whose scan record parses stores the scan data and calls the lookup with its model and color. Third, a non-null lookup overwrites `endingFwVersion`, while a null lookup still reports the shoe as processed. A further check that `endingFwVersion` stays unset when no update is available would pin down the conditional.